When I load more comments on the detail list, the RecyclerView is told that only one row was inserted, no matter how many comments the next page returns. The rest of the page is not announced as new. Appending a page should report every new row at the correct positions, so the later comments show up.

In addDate, pagerpostion holds the size before appending. When it is zero, the adapter calls notifyDataSetChanged, and that case is fine. When it is not zero, the adapter calls notifyItemInserted(pagerpostion), which reports a single row whatever list.size() is. It then calls notifyItemRangeChanged(pagerpostion - 1, pagerpostion), which treats the old size as a count. That marks a range starting at the old last row and stretching as long as the whole old list as changed. The insert count is wrong, and the change range does not match what actually changed.

I will report the real range with notifyItemRangeInserted(pagerpostion, list.size()). I will also refresh only the old last row with notifyItemChanged(pagerpostion - 1), probably because its appearance depends on whether it is last. I'll fix the comment example to match. A test should observe onItemRangeInserted after a load-more and check the start position and the total count. It should also confirm that a comment from the second page is rendered.